The used-car city list crashes on any city that has an empty or missing pinyin. Building a row for such a city fails instead of rendering it. These cities should show up in the list under a "#" group header like the other letter groups, and the adapter should not crash.

In getView, the row takes the first character of city.getCity_pinyin() after uppercasing it, looks that letter up in letterIndex, and compares the result to position to decide whether to show the header. Two things can fail here. An empty pinyin throws on charAt(0), and a null pinyin throws on toUpperCase(). Separately, a letter missing from the map makes get return null, and comparing that against the int position unboxes null and throws. The old comment simply assumed neither case would happen.

I map empty or null pinyin to "#" with TextUtils.isEmpty. That keeps getView in step with how the index is built, though I still need to check that buildLetterIndex really records "#" in the same way. I also null-check the Integer before comparing it, so a key missing from the map just hides the header. The header text becomes the key itself, so "#" shows for that group. A test should cover a city with null pinyin, one with empty pinyin, and a letter absent from letterIndex.